The menu screens no longer show their image-mode rows properly. The menu list and category adapters still look up the row's image and text views by ids that the shared list-row layout probably no longer uses. They also still build the row background from the old style-package factory. Image-mode rows should bind the image, title, subtitle and price again and keep the theme's rounded-corner row background.

Today the ListItemViewHolder in MenuListAdapter looks up content_image, title, summary and price under root_layout. MenuCategoryAdapter does the same for content_image and title. The shared row layout probably names these views iv_left_image, tv_title, tv_subtitle and tv_detail now. If so, every lookup returns null. The second call at creation, after the container's background, is image.setBackgroundColor with the image_placeholder colour, so row creation probably fails before bind is even reached. The fix is to point both view holders at the new ids: title to tv_title, summary to tv_subtitle, price to tv_detail, and the image to iv_left_image. For the background, I want the theme package's CornerDrawableFactory.createCornerDrawable in place of ListDrawableFactory.createItemBackground. ThemeDrawables.getListItemBackground is the other candidate, but it gives a flat pressed-state colour with no rounded corners, so the corner factory looks like the right match for these rows.

Theme colours and the background are still set once in onCreateViewHolder, not on bind. List-mode rows seem to use a different layout that probably still has an id of summary, so I leave that path alone. A Robolectric test should set a header and an image view type and add a type-10 section row plus a regular row. It should then check the header text, the sectionHeader text, tv_title and tv_detail, and that a tap reports the right item. After switching to LIST mode it should check the summary text. For categories, it should confirm that an empty adapter reports no items and so shows no header.